Several callbacks and constructors across the app take an integer parameter named just `i`, including the key handler that sends Back to the web view. The name hides whether the value is a key code, a dialog button or a kind. Readers need names that say what each value is.

In BackKeyListener.onKey, the second parameter is called `i`. It is compared against KeyEvent.KEYCODE_BACK, so it is the key code. The guard returns false unless the key is Back, the action is ACTION_UP and fragment.webView.canGoBack() is true. Otherwise it calls goBack(). The logic is fine. The problem is only that `i` forces a reader to infer the meaning from the comparison. I rename it `keyCode` to match the View.OnKeyListener contract and leave the condition exactly as it is. Behaviour does not change, so there is no edge case to worry about.

The same vague `i` shows up elsewhere. It appears in constructors that store `kind` or `action`, and in DialogInterface.OnClickListener.onClick, where it is the button (`which`). I rename those in step so the codebase stays consistent. Since nothing functional moves, a test only needs to confirm that Back on release still navigates back when history exists and is otherwise passed on.